When I request a seat on someone's ride from the search results, the request describes the owner's whole route: its start and end points are the route's ends, and my departure is recorded as the owner's departure time. The owner then sees a request that says nothing about where I actually want to get on and off, or when I want to leave. A ride request should carry the From and To I searched for and the departure I set on the main screen, alongside the owner's own departure time. The locally kept request, including later status changes, should be marked as synced.

Right now requestRide in ActiveRouteDetailActivity builds the RequestRecord from the route alone. It decodes the route's polyline with PolylineDecoder, formats the first and last points with AddressFormatter as "lat,lng" text, and passes the route's getDepartTimeLong value as both the requester's departure and the owner's departure. The record is created with its sync flag false. So whatever I searched for is thrown away the moment I open the detail screen, and the owner sees the full route and their own time as if that were my trip.

The searched points live on the main screen (origin and destination markers in HitchKeyMainActivity), not in the detail activity, so the detail activity needs them handed over. The click listener that opens the detail screen already builds the intent with "item_id". I'll have it also put "start_point" and "end_point" extras, formatted as "lat,lng" with the main activity's latLngCodec, when both markers are set. In requestRide I then read those extras and take my departure from HitchKeyMainActivity.departCalendar, while the owner's departure stays route.getDepartTimeLong(). That removes the need for the polyline decode, the formatter, and the List and LatLng imports here. I could instead recompute nearest polyline points to my search, but the request rows already read plain "lat,lng" text and the user's own picks are what the owner needs to see, so passing them through is simpler and exact.

The record is now created with sync true, and the status-change path that resends a record with a new status also calls record.setSync(true) before storing and sending it, so both the first request and later updates agree. I also update the javadoc of requestRide to say what the request now contains. One case needs a look: the listener only adds the extras when both origin and destination are non-null, so if a row can be opened without a completed search, requestRide would read null points; I should check whether that path is reachable.

Tests should drive the real flow: pick From and To on the main screen, store a ride for another user that passes those localities and departs after my departure, search, open the row, and press request. After "Status sent", the stored request should hold the searched points as start and end, my departure from the main screen, the owner's own departure time as a separate value, and be marked synced. The tests that hand-build registry items and records should move to this searched path.